The withdraw screens are cluttered with explicit casts that are no longer needed. The Amazon withdraw observer casts the first element of the condition and normal award lists to Award before preselecting it, and the casts on the view binding elsewhere are just as unneeded. The casts and the imports kept alive only for them should go, and selection and list behaviour must not change.

In WithdrawObserver, when the Amazon info arrives, a non-empty condition award list makes the first entry the preselected award in mConditionAdapter before that list is set. The first normal award is preselected only when the condition list is empty, and the normal list is set either way. Both preselections cast get(0) to Award. If getAmazonConditionAwardList and getAmazonNormalAwardList return typed lists of Award, as they probably do, the cast adds nothing and the Award import exists only to support it. I'll remove both casts and the import. The branching stays exactly as it is, including the odd double negation and the condition list taking precedence.

The dispatcher has the same pattern: every getMViewBind() result is cast to ActivityWithdrawBinding. I'm dropping those casts and the two binding imports that become unused, which only works if the activity's getMViewBind is typed to ActivityWithdrawBinding. I still need to check that on the activity, and also confirm that the award list getters really are generic over Award, since otherwise compilation breaks. No runtime behaviour should change. A test should pin down that a non-empty condition list preselects its first award and suppresses normal preselection, and that the normal list's first award is preselected otherwise.